The loading tests cover the stop list and the goods-ticking screen, but nothing checks a stop's "包裹扫描" screen. That is where a driver scans package barcodes onto the truck. A test should show three things. A barcode that belongs to the task is sent to the server and marked as scanned. An unknown barcode is refused with "未找到条码…". A repeat scan is refused with "…已扫描". Neither refusal may reach the server. Without this, a regression could quietly double-post packages or accept stray codes.

LoadingTest already drives LoadingAct against the stub server. The existing test waits for a "/ywqapp/taskGoodsSet" request and checks its query for the item, select flag and task id. The package-scan screen is opened from a stop in LoadingAct. It is reached through LoadingScanAct.action, which takes the customer name, a code, the route name, the task id, the parent activity and a request code. No test covers it yet, so I add one next to the goods-ticking test.

I reuse the same harness rather than build a new one. Screens.start with a "distribution/f4" fixture, StandIn.login, and a bare Robolectric Activity act as the launcher. Screens.next gives me the started scan activity, and I wait until Screens.count(scan) is 1, which probably means the task's package list has loaded. The fixture probably needs to list PK001 and not PK999, and I should check that it does. Scans go through Screens.scan, and outcomes are read from ShadowToast and from server.requests().

The test pins down four facts in order. First, scanning PK999 gives the toast "未找到条码PK999". Second, scanning PK001 posts to "/ywqapp/LoadScanPackages" with "_code=PK001". Third, after StandIn.settle lets the response mark the row, scanning PK001 again gives "PK001已扫描". Last, I count LoadScanPackages requests and expect exactly one. That proves neither the unknown code nor the repeat reached the server. Settling before the repeat matters, because otherwise the duplicate check could race the first response.